The storage scan code is hard to follow because its names point at the wrong things. The folder tree built by scanning device storage is typed as an ad result, and the listener that receives it is named as a config callback. Both sit next to real ad and config classes in the same package. Anyone working on the photo and folder pickers has to learn that an "ad result" is really a folder with children and a media count. I want these names to describe the scanned folder tree and its load listener. Nothing about how the pickers behave should change.

Today SelectPhotoFragment implements ConfigCallback and treats every folder entry as an AdResult. getItemViewType returns 2 when an item is an instance of AdResult. enterFolder casts the tapped item to AdResult and binds its children. restoreFolderPath starts at the root items saved in sourceItems and walks pathStack down through AdResult children. On a sort change, savePendingPath records folder ids and the pending path is later rebuilt by matching those ids against AdResult items. Loads go through mainActivity.requestAdResult(sort, this) and come back through onFolderLoaded(AdResult, boolean).

None of this has anything to do with ads or configuration. The interface's own doc comment says it hands back the storage scan tree. In MainActivity, AdResult and ConfigCallback are imported beside Ad, AdConfigKey, AdManager and ConfigData, so the names actively mislead. A pure rename fixes that: AdResult becomes ScanFolder, ConfigCallback becomes FolderScanCallback, and the MainActivity accessors become hasScanFolder, getScanFolder, setScanFolder and requestScanFolder. The callback field becomes scanFolderCallback and the stored tree becomes scanFolder.

I considered keeping the old type and adding a better-named subclass or wrapper, but Java has no type alias. A second type would split the instanceof checks between two names and leave readers guessing which one a scan produces. A clean rename across every user is simpler and changes no behaviour.

The main risk is a type check that is missed. The view-type decision in both pickers depends on instanceof, and FileLoader uses a Kotlin "is" check to fold child directory counts into the parent. If the class were ever split instead of renamed, a stale check would quietly render folders as image rows or drop their counts. Renaming the class itself makes the compiler catch every leftover reference. The onFolderLoaded signature also has to change in the interface and in every implementer at the same time. In MainActivity, onReloadScan and onScanLoaded must keep clearing the renamed callback field after one delivery, so a fragment is still notified once per request. The Vietnamese comments and the folder-path logic stay as they are.

Beyond this fragment, SelectFolderFragment needs the same treatment: its interface, currentFolder, showFolder's parameter, the folder cast and its view-type check. MainActivity's imports, fields, scan handlers and ignoreScanResult change too. FileLoader's checkListFile, its deferred return type and loadFilesFromGallery's listener change as well. The interface file moves to its new name. Other code probably refers to the class too, likely TopFileEntityJob and VideoUtils.getStorageDisplayPath, and still needs a look, as do the class's own declaration and any keep rules that name it.

For tests, a clean compile of both Java and Kotlin sources is the first check. Beyond that, I want behaviour to stay fixed. A scanned tree should still show folder rows as view type 2 in both pickers. Tapping a folder should push onto pathStack and show its children with the right media count. Changing the sort should save the path by folder id, clear the adapter, request a fresh scan and restore the same folder afterwards. The listener should receive onFolderLoaded once and then be cleared.